The calculator's input view model does not line up with the rest of the project. It evaluates formulas through an unclearly named parser call, and it reaches dependency injection, the formula helpers and the history repository through accessors and method names that the other screens no longer use. The goal is for this view model to build and run against the same APIs as its neighbours. Calculation, history saving and analytics must behave exactly as they do now, so typed and spoken calculations keep producing the same results and the same history entries.

Today `InputViewModel` injects itself with `App.appComponent().inject(this)`. It evaluates with `f_2(newFormula).R2()` from `k.a.a.a`. It calls `isBasicOperator`, `isPowerSymbol` and `dateToString` as extension functions, builds `RequestEntity` with named arguments `input`, `result` and `date`, and persists through `dataManager.saveEntity`. The surrounding code has moved to other names. The history view model injects through `App.Companion.getAppComponent().injectHistoryFragment(this)`. `InputFragment` now imports `insertAt` and `isBasicOperator` from `DateExtensionsKt` and calls them as plain functions taking the receiver as first argument. `AppUtils` is reached through `INSTANCE`. This file has to follow, or it stays out of step with everything around it.

I replace each reference with its counterpart. Evaluation becomes `Expression(newFormula).calculate()` from mXparser, which returns a `Double` just as the old call did. Injection goes through `App.appComponent.injectResultFragment(this)`. I still need to check that the component declares that method for this type. The three helpers move to the `DateExtensionsKt` imports with explicit-argument calls, matching `InputFragment`. Saving goes through `insertEntity`. `RequestEntity` is built positionally as formula, result, date and a trailing `null`. That null is probably the id, left empty for the store to fill, but I want to confirm the constructor's parameter order, because a swapped formula and result would still compile. I could keep the extension-call style by adding wrappers, but that would leave two calling conventions for the same helpers, so I match what the fragment already does.

The control flow stays the same. A leading basic operator is prefixed with the previous `result`, so "8" with "+2" becomes "8+2". A single trailing operator or power symbol is dropped once, so "8+" evaluates as "8". `inputData` is set before evaluation. The string `formatResult` extension still formats the number. Only a result other than "NaN" is written to history. `analytics.logEvent` fires on every evaluation, labelled "Calculate with speak" or "Calculate". One thing to check is how the new parser reports malformed input. If it returns NaN where the old call threw, the "NaN" guard becomes the path that keeps bad formulas out of history, which fits the existing intent.

A test should cover the leading-operator continuation, the single trailing-operator drop and a NaN result producing no `insertEntity` call. It should check that a saved entity carries the stripped formula, the formatted result and today's date in the right positions. It should also confirm that analytics receives the "$stringFormula+$stringResult" label with the speak flag reflected in the event name.